In the message conversation screen, pulling to load older messages misbehaves. The load-more control switches off once the in-memory messages run out, even when more are stored, and loading older history can crash or pick the wrong message. Users should be able to page back through the entire stored conversation, with load-more turning off only once every stored message is displayed.

Right now the initial load compares the adapter count against conversation.getMsgCount(), which counts only the in-memory messages. Pull-to-load is turned off early even though older messages still sit in the database. In onLoadMore, maxIndex is getAllMsgCount() minus getMsgCount(). The code adds it to nextIndex first and then reads getMessage(nextIndex) to get the anchor id for loadMoreMsgFromDB. That reads an index past the end of the in-memory list, before the older messages are loaded. It is also the wrong anchor, because older history should be fetched relative to the earliest loaded message, which is getMessage(0). When maxIndex is zero, the code still calls loadMoreMsgFromDB for nothing.

I will anchor on message 0 and only load from the DB and advance nextIndex when maxIndex is positive. The end check on both paths will use getAllMsgCount(), and onLoadMore will also run that check after adding messages, so the control turns off once history is exhausted. A test should page through a conversation larger than the in-memory window. It should check that no index error occurs, that messages come back in order with no duplicates, and that load-more turns off exactly when the adapter holds every stored message.